The persistent list code is hard to read because its key types have short names that say nothing: the base list type, the large vector that takes over past 32 elements, its builder, and the array-backed list iterator. The class comment even points readers to one of these by its bare short name. Other parts of the project, such as the composer and snapshot-state helpers used by the calendar and settings screens, have the same problem. I want these types to have descriptive names so the code and its tests read clearly. Behaviour must not change.

Right now `SmallPersistentVector` extends `b0`. Its update methods `b`, `c`, `d`, `f`, `g` and `h` all declare `b0` as their return type. When `b` inserts into a full 32-element array or `c` appends to one, it builds an `af1` from the first 32 elements and a fresh 32-slot tail holding the overflow element. `e()` returns a new `bf1` builder, which `d` uses once the combined size would pass 32. `listIterator` returns an `li` over the backing array. The class comment tells the reader that growth "past 32" goes to `af1`, which explains nothing unless you already know what `af1` is. These names are the whole problem. The logic is fine, but a reader has to trace each type to learn that it is the abstract persistent list, the trie-backed vector, its builder, and a buffer iterator.

I am going to rename the types themselves: `b0` becomes `AbstractPersistentList`, `af1` becomes `PersistentVector`, `bf1` becomes `PersistentVectorBuilder`, and `li` becomes `BufferIterator`. I will update the comment to match. I could instead add comments beside each use, but Java has no type alias, so a comment at each call site would drift and the signatures would stay opaque. A real rename fixes it everywhere at once, and the compiler catches any reference I miss.

I am deliberately keeping the one-letter method names `b`, `c`, `d`, `e`, `f`, `g`, `h` and the helper calls `rn.o` and `rn.n` for now. They are overrides of the base type's API, so renaming them means touching the whole hierarchy and every caller. That is a bigger and riskier step. I would rather take it separately once the types are readable. The bodies stay the same apart from the type names. The handover sizes (`objArr.length + 1`, shift 0), the `EMPTY` instance returned when the only element is removed, and the copy-on-write arrays do not change.

The rename also has to reach every file that uses these types. The test class declares locals as `b0` and checks `instanceof af1` after the handover, so both must use the new names. The same pass applies to the composer and state types used elsewhere: `ff0` becomes `ComposerCore`, `x5` becomes `AndroidCompositionLocals`, `an1` becomes `SnapshotStateKt`, and `dy1` becomes `SnapshotStateMap`. These appear in the calendar utilities, `CalendarViewKt` and `SettingRows`. Other files probably reference these types too, so I will rely on a full build to find them.

The tests should still pin down the same behaviour under the new names. Each update must return a new list and leave the old one intact. Removing the sole element must give back the shared `EMPTY`. A `removeAll`-style call with no match must return the same instance, and one that matches everything must return `EMPTY`. Inserting into a full 32-element vector must produce a `PersistentVector` with order preserved, the old last element moved into the tail. Appending, or adding a collection that pushes the size past 32, must keep every element. If these all pass unchanged apart from type names, the rename is purely cosmetic, which is the goal.